The notch-detection helpers in WtScreen name some local variables in type or constant style, such as HwNotchSizeUtil, FlymeFeature and IS_FRINGE_DEVICE, which code-style checks flag. The Meizu check also returns result == null ? false : result, which the linter flags as well. This should be cleaned up to Java conventions without changing what any method returns on any device.

In the Huawei notch check, the class loaded by reflection is held in a local named HwNotchSizeUtil. That is the same as the simple name of the class it loads, so it reads like a static call on a type. The Meizu check is similar: FlymeFeature holds the loaded class and IS_FRINGE_DEVICE holds the Field, so it looks like a constant. I'm renaming them to lowerCamelCase (hwNotchSizeUtil, flymeFeature, isFringeDevice). The reflected string names stay exactly as they are, "com.huawei.android.util.HwNotchSizeUtil", "hasNotchInScreen", "flyme.config.FlymeFeature" and "IS_FRINGE_DEVICE", because those must match the vendor classes at runtime. Only the Java locals change.

In hasNotchAtMeizu, the ternary result == null ? false : result becomes result != null && result. This is the same form the Huawei method already uses. For null it gives false, and otherwise it gives the unboxed value, so behaviour is identical. The catch blocks that swallow exceptions stay as they are, so devices without these classes still fall through to return false. A test would confirm that each method still returns false when the vendor class is missing. Other renames of the same kind elsewhere probably need a look too.